The guild detail screen has fallen out of step with the shared pager adapter it builds on. That base class has renamed its accessors for the hosting activity and for the page class list, and it no longer offers a release hook to override. As a result, the guild detail adapter does not build. The third tab, titled "zone", also still opens the old guild home page when it should open the guild detail page. The screen needs to build against the current adapter again and show the right page on each of its three tabs.

Right now the adapter inside GuildDetailActivity reads titles and creates fragments through getContext(), supplies its page list through getFragmentClasses() and getFragmentClass(position), and overrides release() so it can call super.release() before clearing its fragments map. The base adapter's names have changed, and the sibling adapters in GuildFortuneActivity and UserPropsAndGiftActivity are moving to getActivity2(), getPageClasses() and getPageClass() at the same time. So I switch to those names here. On its own this is mechanical. getPageTitle still indexes GUILD_DETAIL_FRAGMENT_TITLES by position, and each created fragment still gets the gid under "guild_id".

Teardown is the part I have to think about. UserPropsAndGiftActivity now overrides clearActivity() and the activity calls that directly, and I could do the same here. I keep release() as a plain method on this adapter because the activity's teardown probably still calls release(), and keeping the name leaves that caller alone. I still need to check that. Since nothing is left to override, I drop @Override and replace super.release() with clearActivity(). This keeps the same order: drop the activity reference, then clear the fragments map. The existing comment still applies: after release, getItem fails with a NullPointerException on fragments. The only change is that the base hook has a new name. If something else calls clearActivity() alone, the fragments map would not be cleared. That is another reason to check who drives teardown.

I also switch the third entry in GUILD_DETAIL_FRAGMENT_CLS from GuildHomeFragment to GuildDetailFragment. The import changes with it, and the title array stays as it is, so the zone tab still lines up by index. GuildDetailFragment has to extend MainPagerFragment, or the cast in createFragment throws, and it needs to read "guild_id". A test should check three things: each position instantiates the expected class with the gid argument, each title matches its class, and release clears both the fragments map and the activity reference.